On the referral program screen, the toolbar's back button is wired through a shared, opaque click helper with a bare numeric selector (21). Nobody can tell from this screen what a back tap does, and it does not use the toolbar back event that screens fire to let the presenter handle going back. The back button should raise that standard toolbar back event. The share, copy, "how it works" and sign-in buttons must keep working as before. The share and copy events must still carry the button titles current at tap time, not at inflation.

In `onViewInflated`, the toolbar's left button gets `new PagesScreen$$ExternalSyntheticLambda1(this, 21)`. That is a helper that lives with the pages screen and switches on an integer, so which handler runs is unclear from this file. The "how it works" button uses the same pattern through `Replays$$ExternalSyntheticLambda5(this, binding, 19)`. Share, copy and sign-in already use plain lambdas that call `fireEvent`. The share and copy lambdas read the title from `mLayoutBinding.getState()` when the click happens, as the comment above them says.

For back, I want a lambda that fires `ToolBarBackClickEvent` from `ru.valvonex.client.arch.event`. That keeps the screen's intent visible and sends back navigation through the same event path the presenter already listens to. Then the import of `PagesScreen$$ExternalSyntheticLambda1` can go. I am not reworking "how it works". I am only pointing it at `ReplaysLambda5` with the same arguments (`this`, `binding`, 19), which I assume is the same helper under its current name. I should check that it exists and still maps 19 to the "how it works" action. While I'm here, I'll read the titles through `mLayoutBinding.mState` rather than `getState()`. It must stay a click-time read on `mLayoutBinding`, not on the captured `binding` snapshot, or the comment's promise breaks. I still need to confirm that `mState` is reachable from this class and is the same object `getState()` returns.

I also need to confirm that the presenter actually handles `ToolBarBackClickEvent` for this screen. If it doesn't, back will do nothing. I'd like tests for three things. Tapping the toolbar's left button fires exactly one `ToolBarBackClickEvent`. Share and copy fire events carrying the titles from the most recently set state after inflation. Sign-in still fires `LoginClickEvent`.